The dispatch methods of `Details$frame` are inconsistent. For most selectors they call straight through to `$main`. For a few they first copy `$main` into a local named `obj` and then call through that alias. These are the form-environment lookups and bindings, adding to the global var environment, and `dispatchEvent` / `dispatchGenericEvent`. The alias does nothing and makes those cases harder to read next to their neighbours. I want every case to call `$main` the same direct way, with identical behaviour, error messages and argument positions.

Within `apply1`, `apply2` and `apply4`, each case of the switch on `proc.selector` forwards to a method on `$main`. Many cases do this directly, such as `$main.addToFormDoAfterCreation(arg1)` and `$main.sendError(arg1)`. A handful open a block that declares `Details obj = $main;`. The block then casts the incoming arguments, wrapping any `ClassCastException` in a `WrongType`, and finally calls the target through `obj`. This pattern covers selectors 4 and 6 in `apply1`, selectors 3, 4 and 7 in `apply2`, and selectors 14 and 15 in `apply4`.

The local serves no purpose. It is assigned once, never reassigned, and used exactly once at the end of the block. Nothing between the assignment and that use touches `$main`; the only code there is the casts and the `WrongType` throws. So the alias is noise, and it makes these cases look structurally different from the direct cases around them. A reader has to check whether `obj` means something special here, and it does not. In the four-argument cases there is also `obj0` for the cast `Component`, and `obj` next to `obj0` invites confusion about which one is the receiver.

My approach is to drop the `obj` declaration in each of those blocks and call `$main` directly at the point of use. I could go further and fold the casts inline too. But those `try`/`catch` blocks carry the procedure name and the 1-based argument position passed to `WrongType`, such as "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. I want those untouched. So the `Symbol sym`, `Component obj0` and other typed locals stay exactly as they are. The `Boolean.TRUE : Boolean.FALSE` conversions for `isBoundInFormEnvironment` and `dispatchEvent` also stay, so those cases still return one of the two canonical Boolean objects.

One subtle difference is when `$main` is read. Before the change it is read at block entry. After it, it is read after the casts succeed. If a cast fails, `WrongType` is thrown either way and no call is made, so the outcome is the same. If `$main` were null, the old code would not fail at the alias assignment, only at the call, so the failure point does not move either. The only way the two orders could differ is if `$main` were reassigned by something else between the read and the call. That is probably not a real concern for a module body's main instance, but I will check how `$main` is declared and assigned before relying on it.

Nothing else has to change. The method signatures, the selector numbers and the argument orders stay the same, including the two-argument overload of `lookupInFormEnvironment` reached from selector 4 in `apply2`. The comments about selector 4 accepting one or two arguments and about selector 120 taking four arguments stay accurate.

For tests, I want to pin down that each affected selector still reaches the right `Details` method with the right arguments. That means selector 3 adding a binding, 4 looking it up with one and with two arguments, 6 returning `Boolean.TRUE` or `Boolean.FALSE`, and 7 adding a global. For 14 and 15, a test should confirm that a matching event dispatch returns the canonical Boolean or `Values.empty` as appropriate. A test should also pass a non-`Symbol` as the first argument and confirm that the `WrongType` still names the same procedure and argument position as before.